When there is no crew set up, the main activity's background task that resends buffered locations does not finish cleanly with a success result. With no crew there is nothing to send, so the task should send nothing and still report "SUCCESS" rather than fail or error out.

The test class already covers buffering and resending through the regular notification service, but nothing exercises the main activity's buffer loader, MainActivityLocationBufferAsynTaskLoder, when no crew exists. The loader probably looks up the current crew and builds a request from it. With no crew, that lookup likely yields nothing, so the loader probably throws or returns a result other than "SUCCESS". I need to confirm this in the loader's code. The fix belongs in the loader: when there is no crew, treat "nothing to send" as a normal outcome, skip the send, and set RESULT to "SUCCESS". That is better than wrapping the call at the activity level.

The test should run the loader directly against the Robolectric application with a fresh database. It calls loadInBackground synchronously and asserts that getResultSet("RESULT") equals "SUCCESS". It should also confirm that no exception escapes.